The account screen tests leave two user-facing behaviours unchecked. After the verification code is sent, the resend button should come back enabled and read "Resend code" once its countdown runs out, so a user who never got the code can ask again. Picking "Dark" from the theme row on the account screen should actually switch the app into night mode. Nothing guards either today, so a regression in the countdown or the theme picker would go unnoticed. Both need coverage, driven through the UI the way a user would do it.

The existing verification test stops at checking that a code went to 09121234567 and that the sheet says "Enter the code sent to 09121234567". It never looks at the resend control. The countdown probably runs on the main looper, so under Robolectric I can advance time instead of waiting. I'll idle the main looper for 121 seconds, which should be just past a two-minute countdown. I'm inferring that length, and it needs checking against the fragment. Then I'll look up btnResend as a TextView and assert that it is enabled and its text equals "Resend code". That pins down both the re-enable and the label reset, not just one of them.

For the theme row, I'll click R.id.theme_row. The bottom sheet appears asynchronously, so I'll use runUntil to poll the nav host's child fragment manager for a SelectionBottomSheetFragment whose view shows "Dark". Looking it up by type is steadier than relying on a tag. Once it's found I'll click the "Dark" row in rcvSelection using the existing row helper. Then I'll wait until AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That is the state that matters to the user, whether or not a preference was written.

One edge case: the default night mode is process-global, so it may carry over into later tests. If the test base doesn't reset it, I should probably reset it there. The imports this needs are Looper, TextView, AppCompatDelegate, Duration and the sheet fragment. Story-ring coverage is added in a separate test file alongside this.